On the service worker's profile screen, the good-rating percentage looks wrong in some cases. A low rate (below 1, including zero good reviews) appears with no leading digit, such as ".00". On devices set to locales that use a comma as the decimal separator, the intermediate rate value comes out with a comma. The rate should always read as a normal number, like "0.00" or "80.00", on every device.

`initViews` builds `percentFormat` from the pattern "#.00". The "#" makes the integer digit optional, so any value under 1 loses its leading zero and zero becomes ".00". That still meets the comment's promise of exactly two decimals, but it does not read as a normal number. Switching the integer part to "0" keeps the two fixed decimals (80.0 still gives "80.00") and forces at least one integer digit.

In the rating callback, `df` uses "###.##" and builds the rate from ping3 plus ping2 over the sum of all three. It takes the device's default symbols, so a German or French locale emits a comma. The output of `df` probably gets parsed back as a number or passed into `percentFormat`. A comma would break that, or at least give inconsistent text. Passing `DecimalFormatSymbols` for `Locale.US` pins the separator to a dot without changing the pattern or the rounding. That needs the `DecimalFormatSymbols` and `Locale` imports. How `df`'s result is consumed afterwards still needs a look.

Tests should cover three cases. A rating with no good reviews should render "0.00". A fractional rate should keep two decimals. Under a comma-decimal default locale, `df` should still produce a dot.